The calibration reader/writer dialog works, but its code is harder to read than it should be, and it trips compiler and IDE warnings. The file chooser result is compared against a bare 0. The model-3002 exception is written as an empty if-branch followed by an else. Static sleep is called through the current thread instance. There is a redundant String cast. A block counter is incremented and never read. I want this cleaned up as part of a wider tidy-up across the dialogs, with no change in behaviour, so the upload and download logic is easier to review and maintain.

The dialog reads a calibration file path from a JFileChooser. It returns early unless showOpenDialog gives 0, then appends ".cal" when the name ends in neither ".cal" nor ".CAL". During both download and upload it switches the unit to the CUSTOM calibration type for every model except 3002. On upload it sends four setting commands with a 200 ms pause after each. It then streams data lines and, every time written reaches 512, waits up to nine reads for a reply containing "OK". Afterwards it restores the old calibration type, again except on model 3002. All of that stays the same. What bothers me is how it is spelled.

The bare 0 is JFileChooser.APPROVE_OPTION. Writing the constant makes the intent obvious, and it matches what the firmware uploader is getting in the same pass. The comment above that test mentions "0". I'll reword it to name APPROVE_OPTION so the comment and the code agree.

The "if(si.model==3002){}else{...}" shape appears three times. It reads as if something was meant to go in the empty branch. I'll invert each condition to si.model!=3002 with a single body. This is exactly equivalent for an int comparison, and the existing comment "Model 3002 skips the switch" still describes it.

Thread.currentThread().sleep(200) calls a static method through an instance, which compilers flag. Thread.sleep(200) behaves the same: it always sleeps the calling thread, which here is the worker thread running the upload. The InterruptedException handling around it doesn't change, because the checked exception is identical.

getPath() already returns String, so the cast on fn goes. The counter bc is declared and bumped in the block-confirm path but never read anywhere in this method. I'll drop both the declaration and the increment. The loop variable s4 is opaque, so I'll rename it to reply. It is local to the block-confirm branch, so nothing else refers to it.

Things I am deliberately not touching are these. The tries logic gives up on the tenth pass. The written counter resets to 0 rather than carrying over bytes past 512. The bar advances per line. The suffix test stays case-sensitive. The existing comments describe these behaviours, and a pure tidy-up shouldn't alter them. A test or manual check should confirm that cancelling the chooser leaves the filename field unchanged. It should confirm that a 3002 unit still receives no Ccaltype CUSTOM command on either path while other models do. It should confirm that upload still sends the four settings with pauses and waits for "OK" after each 512-byte block, reporting "could not confirm block, stopped writing" on failure.